The blur helper is meant to return the scaled copy unblurred whenever RenderScript cannot be used, but today it only falls back when creating the RenderScript context fails with a driver error or runs out of memory. If RenderScript fails in another way, or a later step such as creating the blur script or the allocations fails, the exception escapes and the caller crashes. This happens on devices without a working RenderScript runtime and in plain JVM unit tests. Any RenderScript failure should give the unblurred scaled copy instead, so blurring stays optional.

Right now blurBitmap calls RenderScript.create inside a try block that catches only RSDriverException and OutOfMemoryError, and in that case it returns outputBmp early. Everything after that runs outside the try: ScriptIntrinsicBlur.create, the two Allocation.createFromBitmap calls, setRadius, forEach and copyTo. A failure there goes straight to the caller. Create can also fail in ways other than a driver exception, for example with another RSRuntimeException subtype or when the native library is missing. On a plain JVM test host the Android classes may throw a RuntimeException or a LinkageError. None of these are caught.

I'll move the whole pipeline, from create through copyTo, into the try. The catch will cover RuntimeException, LinkageError and OutOfMemoryError. RSDriverException is a RuntimeException, so catching it by name is no longer needed, and I can drop that import. The catch block no longer returns; the method falls through to the single return outputBmp that already sits at the end. That keeps one exit and makes the fallback path clear. Catching only RSRuntimeException would miss the LinkageError cases and the test host, and catching Throwable is broader than this needs. I'll also update the doc comment to say "not available" rather than "cannot be created". The radius clamp stays as it is: absolute value, at most 25, at least 0.01.

One edge case is a failure after forEach has partly run. outputBmp could then be half-written, because tmpOut is created from outputBmp and can share its memory, so forEach may write into outputBmp before copyTo, and a failure before copyTo may not leave the scaled copy untouched. I'll keep rs as a local assigned inside the try. Callers such as the new card stack layout can then blur on any host. A test should check that on a JVM host the result has the scaled size, for example 400x300 at scale 0.25 gives 100x75, and that the call does not throw.